Several local names in the ExoPlayer controller mislead anyone reading it. The inflated layout view is called `inflater`. The list in `findMilestone` is called `startSortList`, although nothing sorts it. The ad request context map is just `hashMap`. Worst, the `loadMedia` parameter `controllerVisibility` does the opposite of what it says: passing true hides the built-in controls. Please rename these so each name says what the value is and what the flag does. Similar vague or non-idiomatic locals in the main activity and the Bitmovin controller should get the same cleanup. Playback and ad behaviour must not change.

Today the controller works; the problem is readability. In `init`, the result of `LayoutInflater.from(context).inflate(...)` is stored in a variable named `inflater`. That value is the inflated root view, which is then cast to `ConstraintLayout`. In `findMilestone`, `adsMilestones` is copied into `startSortList` and the loop walks the copy. It does this because the body calls `adsMilestones.removeFirst()` while iterating. The copy exists so the removal doesn't disturb the iteration, and nothing is sorted. In the ad request code, `hashMap` holds the `id` entry ("request" plus the tag index) that becomes `adsRequest.userRequestContext`.

The parameter name is the one that can cause bugs. `loadMedia` takes `controllerVisibility: Boolean`, assigns it to `controllerHidden`, and later runs `if (controllerVisibility) playerView.useController = false`. So true means "hide the controls", and a caller reading the signature would reasonably pass true to show them. The existing comment explains the inversion, but the name should carry the meaning itself. I'll call it `hideController`, which matches the `controllerHidden` field it feeds. I considered flipping the semantics so that a name like `controllerVisibility` became accurate. That would change behaviour for every caller and also require changing the field and the Flutter side, so it is more risk than this cleanup justifies. A pure rename keeps every call site's meaning intact.

The other names get the obvious treatment: `inflatedView`, `milestonesCopy`, and `requestContext`, the last matching the property it is assigned to. The same pass applies to the sibling classes. In the main activity's ad-tag loop, `newJson` becomes `adEntry` and the snake_case `android_id` becomes `androidId`. In the Bitmovin controller, `ll` becomes `ratingContainer`, both in `showRatingTemporarily` and as the parameter of `hideRatingContainer`. None of these touch logic. The `[deviceid]` substitution still happens only when the ID is non-null, and the rating hide is still scheduled only on the transition to visible.

One edge case needs checking. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, `controllerVisibility = ...`. I need to search for `loadMedia` call sites, probably the method-channel handler, and update any named usage. Positional calls are unaffected. I should also confirm that no string key on the channel was derived from the old parameter name. Parameter names aren't visible at runtime, so this is probably fine, but it's worth a look. The local renames are scoped to their functions and can't leak.

Tests should pin down that behaviour is unchanged. Calling `loadMedia` with the flag true leaves `playerView.useController` false, and calling it with false leaves it untouched. `findMilestone` still consumes milestones from the front of `adsMilestones` up to the given time. The ad request's user context still carries `id` equal to "request" followed by the current index. A compile check across the project catches any missed named-argument call site.